After signing in, the main screen never starts the keep-alive service that the app relies on for order alerts. The alerts therefore aren't kept running for the signed-in user. Opening the main screen should bring up that service. It must work on Android O and later, where background services must run in the foreground with a visible notification.

Right now MainActivity's onCreate sets up the tab radio group, hides the third tab and checks the fourth tab, and it stops there. Nothing starts MyService, so the keep-alive behaviour behind order alerts only happens if something else launches it. The natural place to start it is the end of onCreate, after the tabs are wired, because reaching MainActivity means the user is signed in. I use ContextCompat.startForegroundService rather than a plain startService. On Android O and newer, a plain start from this context may be refused. The compat call also picks the correct API on older versions. The catch is that MyService then has to call startForeground promptly in its start path, or the system kills it. That needs a check in the service, since the check lives in another file.

A test should reach MainActivity through SplashActivity's next started intent and assert that the next started service is MyService. Then it should create the service and run a start command on it. Finally it should check that the service's last foreground notification carries the expected text.